The activities still cast every findViewById result explicitly, for example (Button) and (AdView). With the project's current SDK these casts are redundant, and they clutter the code and produce lint warnings. The view lookups should read cleanly with no behaviour change, and this should be consistent across all screens.

In StartActivity1, button2 is looked up with a (Button) cast, and mAdView in initializeAds is looked up with an (AdView) cast. The same pattern repeats in MainActivity1, Start2Activity1, Start3Activity1 and DetailsClass1 for buttons, image views, text views, the list view, the drawer layout and the navigation view. findViewById is probably generic in the compile SDK and AppCompat version this project uses, returning T extends View. If so, the target type is inferred from the assignment and each cast is redundant. I should confirm the compileSdk before relying on that.

I'll simply drop the casts rather than switch to view binding, which would be a much larger refactor. The field types already declare the intended view class, so inference resolves the same types. One thing is worth checking: a local with no declared type, or a chained call such as findViewById(...).setX(...), would need a type witness or a retained cast. None of the spots I'm touching are like that. Behaviour stays identical, so the main check is a clean compile. A quick launch of each screen can confirm the banner ad still loads and the click listeners still attach.